The click and item-click callbacks in Termsandcond and the other screens use generic parameter names such as arg0, arg1, arg2 and arg3, and some locals have misleading names. This makes the code harder to read. Rename them to descriptive names without changing what the code does.

In Termsandcond, both imageButton listeners take a View named arg0. Neither body uses it. Each one checks getToken_2(getApplicationContext()) at click time to decide where to go, for example Userprofile. Since the parameter is never read, renaming it to view is a purely cosmetic change. It matches the Android convention and the naming ContactusArabic gets in the same cleanup. The two listener bodies stay exactly as they are.

The wider cleanup is a consistent rename across the project. List listeners get parent, view, position and id. Looping JSON locals such as peopleObject, entry and entries2 get category, categoryNames and categoryName. Preference getters return lang or token instead of mactivity or a misnamed lang. I need to check that no new name shadows a field or an existing local, and that every use inside each body is renamed. The risky spot is dataid.get(position). No new test is needed. The build should compile, and the existing click and navigation behaviour should stay the same.